When the full player is opened from a screen that shows the bottom menu, such as a podcast's page, leaving it by back or by the close button returns to that screen without its bottom menu. The screen should get back the bottom menu it had before the player opened.

Right now PlayerFragment sets mainViewModel.bottomNavMode to NoBottomNavView in onViewCreated. Nothing restores the mode when the player goes away. Any screen that sets its menu only once, rather than each time it reappears, is probably left with the menu hidden after the user returns from the player. I want to read the current bottomNavMode value just before overwriting it, keep it in a nullable field, and write it back in onDestroyView. That covers both the back-press callback and the close button, since either path ends with the player's view being torn down. The other option is to make every destination reapply its own mode when it reappears. That spreads the fix across many screens. Restoring the mode in the one fragment that hides the menu keeps the fix in one place.

If the saved mode is null, which is probably possible only before any screen has set one, I leave the value untouched. The player test should open a podcast's page first, then leave the player both ways. It should check that the current destination is fragment_podcast, that the mini player is visible, and that nav_view is visible again.